AccountTest's tests leak state into one another. A user remembered by an earlier test survives into later tests, so a test can start already logged in. Every test in the class should begin like a fresh install that remembers nobody, so results do not depend on test order.

At the moment only logInFromMyTabThenAutoLogInAfterRestart clears the remembered user. It calls new UserControl(RuntimeEnvironment.getApplication()).deleteUser() right after register, then checks that UserMgr.isLogin() is false. The cause is probably that MySqlHelper keeps a static instance, so its database outlives the application Robolectric rebuilds for each test. That means any test that remembers a user changes the starting state for the tests that run after it. Clearing the user in just one test fixes that test alone and leaves the others open to the same leak.

Rather than scatter deleteUser calls around, I'll put a single @Before method in AccountTest that calls deleteUser for every test, and drop the now redundant call in the login test. That needs an import of org.junit.Before. Its comment should say why the clear is needed. It is still worth checking that register itself doesn't remember a user, because the login test used to clear after registering, not before. If it does, the login test's assertFalse(UserMgr.isLogin()) will pin that down.